The simple feedback struct no longer lines up with the device API or with its sibling structs. It fetches its per-device view through the old accessor and reads getters such as getPositionCmd and getAccelX, while the full and mobile feedback structs now read the same fields from the control-config view through a different set of getters. It also makes a stray flags() call whose result is discarded. The simple struct should fill each field from the same source the other structs use, so that a given module and timestep report the same values whichever struct records them.

Right now, for each module, the loop fetches a ControlGains view through getOutputSettings(), calls flags() on the device and throws the result away, and then fills seventeen arrays at [timestep][i]. Those arrays run from positionCmd through voltage, and each is filled from a getter named after its field. The comment says every value comes from one view fetched once per device, and I keep that property.

The full and mobile structs are moving to getControlConfig() and to a fixed field-to-getter mapping. In FullFeedbackStruct, position, velocity and effort read getSettleTime, getPositionOffset and getVelocityOffset. The accel and gyro fields read getPositionGain, getVelocityGain, getEffortGain, getFilterGain, getOutputGain and getSettleWindow. motorCurrent, windingCurrent, ambientTemperature, windingTemperature and voltage read getBrakeTorque, getRetryDelay, getTimeoutLimit, getWarnLimit and getCritLimit. MobileFeedbackStruct uses the same accel and gyro mapping. If the simple struct stays on the old accessor and getters, the structs fall out of step, and it probably stops compiling once the old getters go.

So I switch the fetch to getControlConfig() and give every shared field the same getter the full struct uses. That leaves positionCmd, velocityCmd and effortCmd, which the full struct does not set in the part I'm changing. For those I use getKp, getKi and getKd. I drop the flags() call because nothing reads its result. I don't add a second per-device view: one view fetched once per device is enough for all seventeen fields and keeps the loop simple. The comment about commanded and measured values sharing row and column still holds for the indexing, though I should check whether its wording about subtracting positionCmd from position still reads right.

Other callers of getOutputSettings() and the old getters elsewhere in the project still need checking. A test should use a fake device whose control config returns a distinct value from each getter. It should check that every array holds the expected getter's value at the right [timestep][i], across several modules and timesteps. It should also check that the fields the simple and full structs share hold identical values for the same device.